The message-side ClientSession in the messages package does not build cleanly. It imports the qnextmypc package's ClientSession, which has the same simple name as the class itself, and it still types its HTTP session as HttpSession. The HTTP session it keeps should be the qnextmypc ClientSession, so the class compiles and callers get that type.

Today the class declares itself as ClientSession and also imports qnext.external.services.qnextmypc.ClientSession. Java rejects a single-type import whose simple name matches a top-level type declared in the same file. Separately, the httpSession field, the getHttpSession return type, and the construction in the generate step all use HttpSession. That construction builds the session from the uid that generateRandomId(AUTH_HTTP) returns plus the HTTPConnect. The session type this class should bind to is the one in the parent qnextmypc package. Because it shares this class's name, I can't import it. I'll drop the import and use the fully qualified name at the field, the getter and the constructor call.

Renaming one of the two classes would also remove the clash, but that spreads much further. The fully qualified name keeps the change inside this file. What still needs a look is whether the qnextmypc ClientSession has a constructor taking (int, HTTPConnect). Callers of getHttpSession that expect HttpSession also need to be checked, since its return type changes. A test should pin down that after generation, getHttpSession returns a non-null instance of the qnextmypc ClientSession built with the generated uid.